The list decorators and list items still look up their layouts, view ids, strings and colours through separate holder classes: ColorIds, LayoutRes, ViewIds and StringRes. Everything else in the Android app refers to these same resources through the app's generated R class. Keeping two parallel ways to name one resource is confusing, and the holder constants can drift away from the real resource ids. The delivery line row and its sibling rows should refer to resources the standard Android way. What they display, and the colour rules they apply, must stay exactly as they are now.

Today DeliveryLineDecorator takes its layout from LayoutRes.view_deliveryline_list. In prepareView it finds six TextViews through ViewIds: itemName, itemCode, quantity, open_quantity, unitPrice and quantity_total. It builds the labels from StringRes.QUANTITY, OPEN_QUANTITY, UNIT_PRICE and DOCUMENT_TOTAL, and it colours text with ColorIds.B1Color13 and B1ColorSC1. Those four res.* holder classes are an indirection between the code and the resources. The member names already match the Android resource names one for one, so the holders probably only mirror R. Keeping them means keeping a second naming scheme in step with the real one.

My plan is to import b1.service.mobile.android.R and swap each reference mechanically. LayoutRes becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string and ColorIds becomes R.color. The member names stay untouched: view_deliveryline_list, open_quantity, B1ColorSC1 and the rest. I considered leaving the holders in place and just redirecting their constants to R. That would keep a layer nobody needs, and it would leave this file inconsistent with the rest of the app. A rename in place is the smallest change that removes the duplication.

The behaviour has to stay identical, so I am careful not to touch the logic around these lookups. Quantity and total price are always set to B1Color13. The open quantity gets B1ColorSC1 only when three conditions all hold: the remaining open quantity, parsed as a Double, is greater than zero; the delivery is open; and DateUtils.compareDatesWithOption on the due date returns -1. In every other case it falls back to B1Color13. Colouring both branches matters because row views get recycled, so a stale highlight must never survive. The "0" versus "0.000" handling also stays, since it relies on the numeric comparison. None of this changes. Only the constant names feeding getColor and getStringById change.

The same swap has to happen across the sibling list items, or half the module will still depend on the holders. In TitleValueListItem, the title and value ids and the B1Color13, fiori_dark_black, B1Color5 and B1Color6 defaults move over, along with COMMON_REQUIRED. In DocumentLineListDecorator, the layout, its ids (including the oddly spelled quantiy, which I keep as it is, since renaming the id would be a separate change) and B1Color14 move over. In OperationListItem, B1Color4, B1Color5, CACHE_SIZE and COMMON_REQUIRED move over. Other files that import res.* probably need the same treatment. I still need to search the project for any leftover reference before I consider deleting the holder classes.

There are a few risks. One is an R member that does not exist under the exact name the holder used. The compiler will catch that, so the build is the first check. Another is a holder constant whose value differed from the R id it looks like it mirrors. If that happened, rows would quietly change their look. Before I drop any holder, I need to check that each constant's value equals the matching R id.

For tests, I want a rendering test of DeliveryLineDecorator.prepareView that pins down the four label prefixes and the colours. It should cover an overdue open delivery with a positive remaining quantity, which gets the SC1 highlight, and the cases that must not be highlighted: remaining "0.000", a closed delivery, and a due date that is not overdue. It should also reuse one view for a highlighted row and then a plain row, to prove the colour resets.